The video and web widget click and animation listeners null-check their captured values through an unclear helper, `g.t.c.k_2.e`, that readers cannot recognize. Use the standard Kotlin runtime null-parameter check instead, across all such listeners, so intent is obvious and nothing depends on that helper.

Right now `VideoLandscapeErrorExitListener.onClick` copies its `view` field into a local, calls `k_2.e(videoLandscapeErrorView, "this$0")`, and then reads `controlWrapper` and checks `isFullScreen()`. The name `k_2.e` says nothing. Since it takes a value plus a parameter name like "this$0", it is probably a null-parameter assertion. The Kotlin runtime already has one with that exact signature, `Intrinsics.checkNotNullParameter`. I could write an explicit `if (x == null) throw` instead, but calling the standard helper keeps the behaviour and message format Kotlin code expects and needs only one import.

This is not only about this class. The same call appears in the other video listeners (error, complete, title) and in the web ones (`JsConfirmListener`, `JsAlertConfirmListener`, `WebProgressAnimatorListener`). I'll replace the import and the call in each, keeping the name strings ("this$0", "$result", "animation") unchanged. After that I still need to look for any remaining uses of `k_2` before it can go. A test should confirm that the click behaviour stays the same and that a null captured view still throws at the check.